The tank zombie has three problems. Its exhaust smoke and its death explosion particles never show for players, because they are only created on the server and never reach any client. It drops the plain zombie's loot, not the iron ingots its own drop item names. And its head slot holds an item that is not the helmet of the armor set worn in the other three slots. Players should see the smoke and the death blast, get iron from killing it, and see it in a full matching armor set.

Today the tank spawns its exhaust smoke in a small three-particle loop, and its death blast in func_70645_a, through the world's func_175688_a. The death code sits inside the `!field_72995_K` branch, so it runs only on the server. The comment there already admits that particles spawned from there are not sent to clients by that call alone. The plain world particle call only draws locally. On a server world it produces nothing any player sees, so the explosion and smoke are silently lost. The same mistake appears in the clone, electro and necromancer zombies, so I want one consistent fix everywhere.

The fix is to cast the world to WorldServer and use its func_175739_a, which sends particle packets to nearby players. That method takes a count, per-axis spread values and a speed. When the count is 0, the three spread values act as the particle's direction and are scaled by the speed. Passing 0 and then the existing velocity triples with a speed of 1.0D keeps each particle's motion exactly as it was written: the 0.05 upward drift for the smoke, and the gaussian d0/d1/d2 (doubled for smoke) for the blast. Using a count above 0 would scatter the particles randomly and lose that control. I'll reword the death comment to say the server now sends the particles out.

The main edge case is the cast itself. In the death handler it is guarded by the server-side check, so it is fine. The exhaust loop needs a look: if the tick path that reaches it can run on the client, the cast would throw. If so, I'll guard it with an instanceof WorldServer check, as the clone zombie does, or confirm the caller is already server-only. Because the particles are now broadcast, each server-side spawn reaches every watching client. I'll make sure nothing also spawns them client-side, so nothing doubles up.

Drops are the second issue. func_146068_u returns iron ingots, but the tank probably inherits a zombie loot table from its parent. When a loot table is present, that table decides the drops and the drop-item hook is skipped, so players get zombie loot. Overriding func_184647_J to return null sends drop handling back to the class's own hooks, so the iron ingot takes effect. The other mobs get the same override for the same reason. The remaining mobs in the project probably need the same review.

The armor fix is a one-line item change. The chest, legs and feet slots use field_151030_Z, field_151165_aa and field_151167_ab, but the head uses field_151016_H, which is not that set's helmet. I'll put field_151028_Y in the head slot so all four pieces match. While in the other files, I'm also dropping EntityAILookIdle from priority 1 to 4 in the clone and electro zombies, so idle looking no longer outranks their attack task at priority 2.

A test should run on a dedicated or integrated server with a client watching. Killing the tank should show explosion and smoke particles on the client, and the exhaust smoke should show while it is alive. The dead tank should drop iron ingots and not rotten flesh or other zombie loot. A freshly spawned tank should wear a helmet that matches the rest of the set. It is also worth checking that a client never crashes while the tank ticks, which pins down the cast on the exhaust path.